Opening the edit-text dialog crashes right away. Its view-binding step looks up the title TextView and then always fails, because the holder has nowhere to keep it. Unbinding also throws every time. The dialog should bind its title, keep it for later use, and release it cleanly when unbound. Unbinding should be allowed only once.

The binding constructor for ViewHolderEditTextDialog finds and casts the view with the id dialog_edittext_textview_title into a local variable. It then ends in `throw null`, so every construction fails. The holder has no field for the view, and the binding keeps no reference to the holder. Because of that, unbind() can only throw "Bindings already cleared." The cause is the missing field on the holder. The binding code has nothing to assign into and nothing to clear. The sibling holders in DialogManager (number picker, three buttons, debug environment, date picker) share the same flaw and need the same fix.

I'll add a public `title` TextView field, annotated with @BindView, on ViewHolderEditTextDialog. The binding class will keep `target`, assign `target.title` in the constructor, and make unbind single-use: the first call nulls `this.target` and `target.title`, and a later call still throws. A test should cover three things: construction on a layout that has the id sets `title`, the first unbind clears it, and a second unbind throws IllegalStateException. A layout missing the id should still fail through findRequiredView.